Several DAO and utility classes each carry their own tiny private helper that doubles single quotes before a value goes into a hand-built HQL string literal. The helpers go by different names, such as hqlLiteral, quote, escape and esc, but they behave the same. The duplication makes the escaping rule hard to audit and easy to get subtly different in one place. I want every one of these call sites to rely on one shared project-wide routine. The generated queries must stay exactly as they are today, including how null values come out.

Right now StockCommon builds every stock lookup by concatenating values into quoted HQL literals. That covers the type, goods, storage, color and size queries, the materiel sum queries, the in-transit bill sums and the unit code lookups. Each value passes through a private static hqlLiteral, which returns null for null and otherwise replaces each single quote with two. The report DAOs follow the same pattern with their own copies. ReportWorkMaterielRecDAO has quote, ReportUntreadGoodsBillDAO has escape, and ReportWorkMaterielTotalDAO has esc. Their bodies are identical one-liners.

Nothing is broken about any single copy. The issue is that the rule lives in many places under many names. Anyone checking whether a query literal is handled has to find and read each local helper. A future edit to one copy would quietly diverge from the rest. The project already has a general utility class, com.solravex.util.Common, so the natural home for this rule is a single static method there, escapeQuote. Every class imports Common and calls it. I need to confirm escapeQuote exists with exactly the current semantics, or give it those semantics: null in, null out; otherwise double each apostrophe and change nothing else.

Another option the code suggests is to move these queries to bound parameters instead of escaping. That touches the dao.find(query, false) contract across dozens of call sites and changes how each query is built. It is a much larger and riskier edit than consolidating the helper. I keep the string-building structure untouched and swap only the function used at each interpolation point. Every query string then comes out byte-for-byte the same as before. After that, each class's private helper can be deleted.

Null handling is the edge case I care about most. The old helpers return null, and Java string concatenation turns that into the text "null" inside the literal. If the shared method instead returned an empty string or threw, lookups with a missing color or size would change meaning. So escapeQuote must pass null through. Nothing else in the surrounding logic is touched. The dto.getStockType().equals("product") branches, the list.size() checks, the SUM-returns-null handling and the constant 'materiel' and 'unit' literals all stay as they are. Constant literals never went through the helper, and they still don't.

Beyond StockCommon and the three report DAOs, other classes probably carry the same kind of private copy. I should search the codebase for replace("'", "''") and move each one over, so only one definition remains. Each converted file needs the com.solravex.util.Common import. Once its last caller is gone, each private helper has to be removed; otherwise unused-method warnings linger and someone may start using the old name again.

A test should pin down the shared method directly. Null returns null, a string without quotes comes back unchanged, and each apostrophe becomes two, including leading, trailing and consecutive ones. Then, for a representative StockCommon lookup and one report DAO, a test with a stub IPublicDAO can capture the query passed to find. It should assert the exact string for an input containing an apostrophe and for a null color. That locks in that the refactor left the generated HQL unchanged.